The list fragments built on BaseListFragment each use their own names for the same things. The item adapter, the "load data" entry point, and the success and error callbacks are named differently from one screen to the next. The toolbar host calls that hide buttons or push a fragment differ as well. The cloud photo list no longer matches the shared base class and toolbar host, so it is hard to follow and breaks whenever the base changes. I want it brought in line with the common vocabulary, with no change to what the screen does.

Today the cloud photo list overrides onLoadFailed to stop the refresh spinner, requestList to build a CloudPhotoGetPhotoListRequest for the current clockId, and onLoadSuccess to pre-check incoming items when select-all is on. Everywhere it touches rows it goes through a field called adapter: in removeSelectedItems, getSelectedPhotoIds, setAllSelected, toggleItemSelect, the span-count change and the item click listener. It also hides toolbar controls with itb.setToolbarActionVisibility and itb.setToolbarMenuVisibility, and it opens the album picker with itb.replace. The sibling screens use yet other names for the same ideas: refreshData, getListConfig or createAdapter, getList or getItemList, startFragment, setBarVisibility and setRightVisibility.

The cause is drift. Each subclass grew its own spelling of the same hooks, and the shared base is probably being settled on one set. That set is loadData, onDataLoaded, onLoadError and a listAdapter field, with createListConfig, getItems, getUrl, getItemLayoutId and createLayoutManager on the config. The toolbar host offers setPlusVisibility, setTitleBarVisibility, replaceFragment and addFragment. Since this fragment marks its hooks with @Override, the old names stop compiling as soon as the base moves. The fix is to rename every override and field reference here to match.

I am renaming rather than keeping old-name aliases in the base class. Aliases would leave two ways to write every hook, and a subclass could override the wrong one and have it silently never called. Plain renames, guarded by @Override, let the compiler prove that each hook really overrides something. Bodies stay as they are: the backward walk in removeSelectedItems, the null-list skip in the select-all path, and the per-row notifyItemChanged in toggleItemSelect.

Two spots need care. The first is returnLoad. It hid an action control and a menu control, and both old calls now map onto setPlusVisibility, so the same call runs twice. I still need to check whether the toolbar host has a separate setter for the second control; otherwise that control may stay visible. The second is the refresh branch. It clears rows with listAdapter.setNewData and then calls loadData. Because loadData is now also the base class's own hook, the base probably calls it on its own paths too, such as first load or pull-to-refresh. This fragment's loadData sets the request and must stay safe to run more than once.

This is not a one-file job. WIfiPhotoListFragment, WifiPhotoAlbumAddFragment and WifiChannelClockFontFragment need the same treatment, and probably other BaseListFragment subclasses do too. The base class and the toolbar host have to expose the new names for any of this to build. I will search the project for the old names so nothing is left on the old API.

Tests should show that behaviour survives the rename. A load error must turn the refresh indicator off. With select-all on, rows arriving through onDataLoaded must show up checked, and a null photo list must not crash. A refresh with nothing selected must empty the list, reset the select-all label and trigger a new load. Toggling one row must rebind only that position. The album-picker button must still push the picker when photos are selected and show the empty-selection tip when none are.